The settings screen misbehaves in two ways. When the folder list cannot be loaded, the error is not shown in the folder picker, because the placeholder only appears when folders did load. Choosing POP3 as the protocol also fails to disable the folder and seen-flag settings. Both should work as intended.

The folder preference code sets a single "INBOX" entry with the error message as its label. Its guard asks for a non-empty `errormessage` and `folderlist.length > 0`, which is backwards. When the fetch failed and nothing came back, the error is never shown. When folders did load, the real list could be overwritten by the placeholder. The condition needs `folderlist.length == 0`, so the placeholder appears only when there is an error and no folders.

In the preference-change handler, `key == getText(R.string.preference_key_protocol)` compares a String against a CharSequence by identity. That is probably never true, so the protocol branches never run and POP3 doesn't disable the folders preference. I'll compare by value, writing `getText(...).toString().equals(key)` with the constant first so a null key is harmless. I'll do the same for the second `preference.getKey()` check. A test should confirm that picking pop3 disables the folders preference, and that a failed folder load with an empty list shows the error entry.